MraidAdData no longer builds against the reworked ad SDK manager and the renamed reflection cache identifiers that other adapters now use. It should take the cache-type identifier and read its AdMob config through the same manager accessor as everything else, so the MRAID path keeps working.

Right now MraidAdData takes an AdRefId for objectRefId and loadConfig asks AdSdkManager.instance() for the ADMOB config of its adFormat, casting the result to AdNetworkConfig. Elsewhere the reflection lookups now key on AdCacheType (Bigo uses AdCacheType.BIGO_BANNER_OBJECT with findCachedByType). AdSdkManager is now a Kotlin object exposing getInstance(), marked @JvmStatic so Java callers like AdMobRewardedAdapter work, plus getAdNetworkConfig. So I switch the constructor parameter type to AdCacheType and the call to getInstance(). I won't add an instance() alias: one accessor keeps Kotlin and Java callers consistent. Whoever constructs MraidAdData probably passes an AdRefId constant today and needs the matching AdCacheType value.

One thing to check: getAdNetworkConfig returns Any?, and for ADMOB with REWARDED it builds AdMobRewardedAd rather than AdNetworkConfig. Unless that class extends AdNetworkConfig, the cast in loadConfig would fail for a rewarded MraidAdData, so that hierarchy still needs a look. A test should pin that loadConfig yields an AdNetworkConfig for the formats MraidAdData is built with, regardless of mediatorSdk, and that repeated reads return the cached instance until reset().